In the detailed PCASP equity variation report, the "Depreciação, Amortização e Exaustação" line does not show the '333' accounts correctly, and the '338' group ("Custo de Materiais, Serviços e Consumo de Capital Fixo") never appears under its own name. Both groups should show under their correct labels.

The method builds `mapa`, keyed by the line label shown in the report, with an SQL fragment filtering `SUBSTRING(P.ID_PLANO FROM 1 FOR 3)` as the value. The '333' entry and the '338' entry both use the key "Depreciação, Amortização e Exaustação". If `mapa` is a standard Map, which is probably the case, the second `put` replaces the first. The depreciation label then ends up filtering on '338', the '333' filter is lost, and the '338' accounts appear under the wrong heading. The '338' accounts belong to "Custo de Materiais, Serviços e Consumo de Capital Fixo", so the fix is to give that entry its own key. A guard against duplicate keys would catch this kind of mistake, but the actual error is a single wrong label, so I only correct the label.

I still need to check whether `mapa` keeps insertion order, such as a LinkedHashMap, and whether anything else looks lines up by this exact label text. Either could change where the new line is placed or whether it is rendered. A test should check that each map key is unique, that "Depreciação, Amortização e Exaustação" maps to the '333' filter, and that the new label maps to the '338' filter.